The standalone diagram editor application's File menu has no Import or Export entries. Users therefore cannot reach the workbench import and export wizards to bring existing files in or write diagrams out. The File menu should offer standard Import and Export commands.

DiagramEditorActionBarAdvisor registers the standard workbench file actions (SAVE_AS, SAVE_ALL, REVERT, QUIT and others) and then builds the File menu. That menu has a separator, then an IMPORT_EXT group marker, then MB_ADDITIONS. The marker only reserves a slot for contributions, and no Import or Export action is ever created. As a result the wizards are unreachable unless some plugin happens to contribute to that group.

I'll create ActionFactory.IMPORT and ActionFactory.EXPORT with the window in makeActions, next to the other file actions, so they are registered and disposed with the rest. Then I'll add them to the File menu via getAction, right after the separator that precedes IMPORT_EXT. Placing them before the marker keeps the existing group intact, so contributions still land after them. The wizards also need import/export wizard extensions to be present, probably from other plugins, or the dialogs will be empty; that still needs a look. A test should check that the File menu contains enabled Import and Export items that open the wizard dialogs.